The single large-image paging card in the platform page list crashes when a product arrives without its price/stock block (getPlist() returns null). Several places in the card's binding read price, promotion texts and stock straight off that object, so one incomplete item from the server takes down the whole list screen. The card should render such items without crashing: no platform or market strike-through price, an empty main price, and the buy button shown as unavailable (greyed, treated as out of stock). Items that do have price data should look and behave exactly as they do now.

In the binding code for this provider, item.getPlist() is dereferenced in several independent spots: the check that shows the original (platform) price as a crossed-out second price, the operate-type-3 branch that shows market price unless the promotion texts contain "联盛团", the colour of the tv_rush_purchase button, the stock check that toggles the sold-out overlay and the "立即抢购" text, and finally the tv_price text built from getAvailablePrice(). Any of them throws a NullPointerException when plist is missing, and the first one hit is enough to crash binding.

I could bail out early when plist is null, but this convert method also sets share views, captain commission, visibility of the buy button and other fields that don't depend on plist, so returning early would leave recycled views showing stale data from a previous item. Guarding each use in place keeps every other setter running. For the original-price condition I simply prepend a non-null check so the block is skipped and price2/visible keep their defaults. For the operate-type-3 condition I put the null check after getOperateType() == 3 and before the promotion-text test, so the nested market-price reads are only reached when plist exists.

The stock logic needs care about which way null falls. For the button colour, a null plist should count as unavailable, so I add item.getPlist() == null to the OR chain that picks color_999999. For the overlay, I require plist non-null and stock > 0 to take the "available" branch; otherwise it falls to the existing else branch, which I expect shows the sold-out state, consistent with the grey button. For tv_price I use an empty string when plist is null rather than "¥0", which would be misleading. I still need to check whether the else branch or click handlers further down read plist too; getProductOperateType() is also dereferenced unguarded, but that is outside this fix.

A test should bind an item with null plist under operate type 3 and other types and assert no exception, empty tv_price, grey button and sold-out branch; and bind an item with plist present to confirm original/market price display, button colour and text are unchanged.